The usage screen's body hands its navigation controller to the screen content as an unclearly named type, `q1.l_2`. It should use the app's route-navigation abstraction instead, so the cast is readable and matches what the content needs. Layout and behaviour must stay the same.

Right now the usage screen builds its scaffold with two remembered lambdas keyed by fixed ids, 868585485 and -312709598. The body lambda constructs a `ScreenContentLambda` with the app usage, the app state, the navController cast to `q1.l_2`, the scroll state, onAction, changed, and the permission state cast to `G.b0_2`. That name says nothing about what the content does with the controller, which is asking for a route to navigate to. I am switching the cast to `app.navigation.NavigateToRoute`, which states that intent.

I leave the lambda ids, the scaffold arguments (805306416 and 509) and the restart scope untouched. The comment requires the ids to stay stable across recompositions. The `G.b0_2` cast stays for now. I still need to confirm that `ScreenContentLambda`'s constructor takes `NavigateToRoute` and that every navController passed here implements it, or the cast fails at runtime. A test should check that navigation from the usage screen still reaches the expected route.